The shared wrapper class for server responses is called ApiResponse2. The "2" suggests a second version and says nothing about what the class holds, which confuses anyone reading the comment loaders, gift panels and country picker that depend on it. Give it a name that says it wraps a response's status and data. Every caller, such as RoomCommentController's sub-comment and comment-list callbacks, should use that name. Behaviour must not change.

In RoomCommentController, both response callbacks take the parsed result as ApiResponse2. The sub-comment callback's onSuccess casts the raw result to the raw ApiResponse2 type and passes it on. The comment-list callback casts to ApiResponse2<List<CommentItem>> without a check and then reads resp.data. Nothing is wrong at runtime. The problem is the name, which hides what the type is. I'm renaming it to ApiEnvelope because it holds a status plus a data payload. Java has no type alias, and a subclass or a copy kept alongside would leave two types in use. Then a result built as one and cast to the other would fail, so a single full rename is the only clean choice.

The rename has to reach every import and reference together. That includes SelectCountryFragment, GiftInputLayout2 (which also builds new instances in parseTabs), ListLoader, BatchUserInfoTask and GiftBadgeCallback. The ResponseParser side that builds these objects probably needs a look too. The unchecked casts and the ClassCastException comment stay as they are. The check here is that the project compiles with no remaining references to the old name. Comment and sub-comment loading should still take resp.data exactly as before.